The technician home screen's view and presenter talk through methods whose names don't match what they do, which makes the update and sync flows hard to follow and easy to misuse. "hideProgress" opens the Play Store for an update. "dismissDialog2" stops the sync service. "navigateBack" opens the sync conflicts screen. "showConsentState" shows the force-update dialog. Its boolean is labelled "updateRequired" but carries whether the app is hosted on the Play Store. I want these methods and that flag named for what they really do, with no change in behaviour, so the next person reading or changing these flows isn't misled.

Right now the fragment implements TechnicianView callbacks whose names describe something else. hideProgress builds the Play Store intent from IntentFactory and starts it. dismissDialog2 unregisters the upload progress receiver and stops DataSyncForegroundService. navigateBack starts SyncConflictHomeActivity. showConsentState stores the update URL and a flag, then builds the update DialogComponent. The presenter side matches this: hideProgress2 forwards to hideProgress, navigateBack2 calls dismissDialog2 and re-enqueues the sync with ExistingWorkPolicy.KEEP, and showStudySelection2 calls navigateBack. The most misleading piece is the flag. The presenter passes forceUpdateRequired.isHostedOnPlayStore() into a parameter and field called updateRequired. Anyone reading the fragment would assume it answers "must we update?", but it actually answers "do we go to the Play Store or to the URL?".

I'll rename each method to the action it performs: openPlayStoreForUpdate, stopSyncService, openSyncConflicts, showUpdateDialog. The flag becomes hostedOnPlayStore. On the presenter, I'll name the methods after the user event that triggers them: onUpdateConfirmed, onSyncCancelled, onResolveConflictsClicked. That fits how proceedWithUpdate and the conflict dialog's cancel and neutral buttons call them. Adding comments or keeping deprecated aliases would leave the confusing names in the contract. These interfaces look internal to the screen, so a straight rename is cleaner than keeping both sets.

The rename has to reach TechnicianView, TechnicianScreenContract, the presenter and the fragment together, or the build breaks. Inside the fragment, every read of the old updateRequired field must move to hostedOnPlayStore. That probably includes the dialog result handling under code 3, and I still need to check it so no stale reference or shadowing slips through. I also need to search for other implementers or mocks of these two interfaces, such as tests or other screens, and update them as well. Method bodies stay exactly as they are: the null check on view in onUpdateConfirmed, the resolveActivity guard before startActivity, and the KEEP re-enqueue after stopping the service.

Tests should show that behaviour hasn't moved. Confirming the update should reach openPlayStoreForUpdate when a view is attached and do nothing when it isn't. Cancelling the sync should stop the service and re-enqueue the background sync with KEEP. Resolving conflicts should open the conflicts activity. When a force update is required, showUpdateDialog should receive the app update URL and the hosted-on-Play-Store value, not the update-required value. When no update is required, showEmptyState should still be called.